The release tests cover publishing a message insert, but nothing checks cancelling one that is already published. From the insert records, a user should be able to open a published message and press "取消信息". The app should then confirm with "消息撤销提交成功！将在关闭后取消显示". After the dialog is closed, the record should show "已撤销" and no longer offer "取消信息". Without a test, a regression in this flow would go unnoticed.

The reject-reason step in the same test class also pokes the dialog by hand instead of using the shared helpers the other tests use, and should be brought in line.

The release test class already walks a message insert through publishing. It ends on the record detail showing "今晚八点停电检修", "已发布" and "取消信息". The reverse path, cancelling a published insert, has no coverage. I want a test that starts from the records list, because that is how an administrator reaches a live message. The seed probably contains a published insert, "今日下午三点 B 栋消防演练，请勿惊慌", so I can use that instead of publishing one first and keep the test independent of the publishing test.

The flow is as follows. Sign in as the admin and launch "消息插播". Tap "插播记录", wait for that record, then open it. On the detail, wait for "取消信息" to render before tapping it, since the data loads asynchronously. The confirmation arrives in a dialog, so I wait until the latest dialog's R.id.content text equals the exact success message. Only then do I choose "关闭". Closing should start a fresh MessageInsertDetailActivity, matching what the publishing test expects after "关闭". On that new activity I wait for "已撤销".

The other half of the check is that "取消信息" is gone. The button stays available until the state changes, so I assert its absence only after "已撤销" has appeared, using assertFalse. That needs a new static import. While the import is there, I also replace the existing assertEquals(false, detail.isFinishing()) with assertFalse so it reads the same way.

The reject test currently grabs ShadowDialog.getLatestDialog() into a local, taps R.id.confirm directly and sets the EditText's text by hand. The rest of the suite drives dialogs through choose and fields through type. I switch to choose("确定") for both confirm presses, and to type on the dialog's R.id.content field for the reason. This also means re-reading the latest dialog each time instead of holding a stale reference. The "请输入驳回原因" toast assertion stays between the two presses, so the empty-reason guard is still pinned.

The sibling activity test class gets similar tidying in the same pass: import order, a hinted(Activity, String) overload, and a dropped settle(). Those changes don't affect this file beyond the stray blank line I remove.